The local variable that holds the birth-place attribute in the player detail builder is named `palace`, which reads like a typo and confuses anyone maintaining the code. It should carry a name that matches what it holds. Behaviour must not change.

When the method builds the player detail list, it creates a `PlayerAttributesModel` for the birth place. It sets the name from `PlayerAttributes.BirthPalace`, the value from `mPlayerDetailsModel.getBirthPlace()` and the icon `icon_birth_place`, then adds it to `playerDetail`. The local is called `palace`, though everything it holds concerns a birth place. I rename it to `birthPlace` so it matches the getter and the drawable. It is only a local inside this block, so nothing outside the method is affected, and the order of entries in the list stays the same.

The enum constant `BirthPalace` has the same misspelling. Renaming it would touch the attribute model and probably other callers, and its `getValue()` string may be shown to users. So I leave it for a separate change and keep this one to the local rename. No new test is needed. Existing tests should still see the same attribute name, value and icon at the same position in the list.